The red dot view configures its Fresco image with methods and types whose names are unclear: single letters on the hierarchy and controller builder, and a scale-type constant from an oddly named package. Nobody can tell which image is the placeholder or the failure image, or which scale type applies. It should read through Fresco's normal, descriptive API, with the picture's appearance and loading unchanged, so the code can be maintained.

When the picture view is created, SuperRedDotView calls hierarchy.b and hierarchy.c with R.drawable.reddot_margin, hierarchy.a with s.c_2.a, and hierarchy.a with a centred PointF. The URL setter chains .a(url), .b(controller), .c(true) and .p() on JaltaLorFresco.newDraweeControllerBuilder(). I read these as placeholder image, failure image, FIT_XY scale type, focus point, and then setUri, setOldController, setAutoPlayAnimations and build. The overloaded a is the tricky part. It has to be told apart by argument type: a ScaleType becomes setActualImageScaleType and a PointF becomes setActualImageFocusPoint. Keeping the same argument in each call keeps the behaviour the same.

I am not using a local helper or type alias over the short names, because that would keep the unclear calls alive underneath. Switching to ScalingUtils.ScaleType removes the import from com.facebook.drawee.e. Other views use the same pattern: gift price items, the highlight list, the crack banner, the login dialog, the live video page and AppTopStyle. They need the same mapping, including c_2.g to CENTER_CROP and c_2.h to FOCUS_CROP, and the remaining callers still need a look. A test should check that the red dot keeps reddot_margin for both placeholder and failure, uses FIT_XY with a centre focus point, reuses the old controller and autoplays animations.